SwitchContentLambda does not compile. It imports the screen-state composition local and its type from app.util, and it calls CompositionLocalProvider with a composer and changed mask passed by hand. The content lambda should build against the real composition local. It should still provide the cell's data to its content, and still skip when Compose allows.

Today the provider branch calls CompositionLocalProvider(LocalScreenState provides (data as ScreenState), content, composer, 8). That passes the composer and the changed mask explicitly, which the Compose compiler plugin does not accept from source. The app.util imports also need checking. The local and the value type the screen actually reads are probably the fab-placement local and its info type in app.menu2. I will import those under the existing names so the rest of the class reads the same. Renaming every use is the other option, but it would touch more lines for no gain.

For the call itself, I will wrap it in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 8. Inside, content is invoked through currentComposer. The other lambda classes in this set are being handled the same way. I will cast data to a nullable type, so a null cell value is provided as null instead of throwing. This only works if the local's type accepts null, which still needs a look. The skip check on (changed and 0b11) == 0b10 stays as it is. A test should pin down that content sees the provided value, that a null value does not crash, and that the skip path still calls skipToGroupEnd.